When the payment provider's return link opens the receipt payment result for a receipt the backend can't load (for example an unknown receipt number), the screen fails silently: the error is only printed, and the user is stuck on an empty result with no explanation. The user should see the error and be led back when they close it.

Right now the result screen loads the receipt and, on success, hands the formatted total and the "paid" argument to the presenter's showResult and then calls trackScreen. The error branch of that subscription is just Throwable::printStackTrace. A bad ReceiptNo in the deeplink therefore leaves a screen that never fills in and gives no sign that anything went wrong. I want the failure handled like the app's other user-facing errors. So I turn the throwable into a readable message with ErrorMapper.toMessage and show it with DialogHelper.showMessage, passing requireActivity()::onBackPressed as the close action so that dismissing the dialog pops back to where the user came from. I could instead navigate to the start or retry, but going back keeps the user on the screen they were on before the link, probably the receipt payment. It also avoids guessing a destination. I also add a sentence to the class comment describing this behaviour.

The test should pin the whole path. After an earlier failed payment and "Try again" have left the user on ReceiptPaymentFragment, the test opens receiptPaymentFail with ReceiptNo=RE-0000 and waits for a dialog. It checks that the dialog shows the mapped text "no receipts entry RE-0000". It then dismisses the dialog and expects ReceiptPaymentFragment with "44.63 EUR" again. The test resets ShadowDialog first so that an older dialog can't satisfy the wait.